Robolectric tests that share the app's static state leak into each other. AppHelper still holds the previous test's Application and component, and screens from earlier tests stay subscribed to the default EventBus. Each test should start from a clean slate, so new tests like the mine-tab ones run reliably.

Right now the rule's reset clears the token and the sticky events on EventBus.getDefault(). Robolectric builds a new Application for each test, but static fields survive. AppHelper keeps its cached `application` and `appComponent`, so a later test can end up using an earlier test's application and its repositories. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus. LoggedOutTest already works around this with its own @Before, which nulls `defaultInstance` through reflection, because an old subscriber would otherwise take the 100001 event first.

I'll move that reset into the rule and apply the same reflection to AppHelper's two fields, using a small helper that sets a static field to null. Doing it in the rule fixes every test, and LoggedOutTest's copy can then go. Reflection errors are thrown as they are, so a renamed field makes tests fail loudly instead of leaking state quietly. MineTest, which builds screens and calls AppHelper.getRepository, should run correctly next to the other tests.